Every time the rewards landing screen is shown, the rewards coordinator screen starts a fresh event collector. Repeated navigation to landing therefore stacks duplicate collectors, and events such as tab changes to rewards with an online offer get handled more than once. Collection should start once per fragment and stay single.

Right now navigateToRewardsLandingAndCollectEventUpdates navigates to the landing fragment and then calls collectEventUpdates. That function does a lifecycleScope.launch with a RewardsCoordinatorCollector on every call, and the doc comment on navigateToRewardsLandingAndCollectEventUpdates even says each call launches a new collector. Landing can probably be reached several times over the fragment's life, so collectors pile up on lifecycleScope and each event is consumed in parallel by all of them. That probably means duplicate navigation or duplicate deep-link actions.

The simplest fix is a private boolean on the fragment that collectEventUpdates checks and sets before launching. It returns early once collection has begun. I'd rather not keep and cancel a Job, because restarting isn't wanted, only a single live collector. The flag lives in the fragment instance, so a recreated fragment starts collecting again, which fits lifecycleScope being tied to that instance. I'll update the doc comment to say collection launches only on the first call. A test should navigate to landing twice and assert that an emitted event is handled exactly once.